With shuffle on in the Audio593593 screen, tapping a row in the list does not give a fresh pass through the playlist. The tapped track plays, but the tracks that follow depend on where it happened to sit in the existing shuffle order. If it was last, the other rows get skipped or some repeat. Tapping a row under shuffle should start a new shuffled pass with that row first, followed by every other row exactly once. Users expect a shuffle started from a chosen track to cover the whole list.

Turning shuffle on builds a random order inside the playlist, held in a private `shuffleOrder` list. My understanding is that when a row is tapped, the service jumps to that track but keeps the current order and position, so the next taps of the next button follow whatever comes after that track in the old order. If the tapped track is at the end of the order, nothing comes after it, or the list wraps to tracks already chosen. The cause is that a direct pick does not reset the shuffle. The fix probably belongs in how the playlist handles choosing a specific item while shuffled, and I still need to look at that part of the playlist code.

The wanted behaviour is to reshuffle around the picked row: put it at the head of a new order and shuffle the rest after it. A simpler alternative would be to rotate the existing order so it starts at the picked row. That would also reach every row once, but it would keep a fixed sequence. Starting a new order matches what turning shuffle on already does.

The test needs to force the worst case, so it reads `shuffleOrder` through ReflectionHelpers and picks its last entry. It clicks that row in the recycler, delivers the resulting intent, taps next four times, and collects the "track N" events. It then checks that the first played track is the picked one, that four tracks played, and that all four are distinct. With the current code, that duplicate check or the count should fail when the pick sits last. The test needs RecyclerView, TreeSet and ReflectionHelpers imports.